When start() and stop() race on a multiplexer, stop() can return while the processing thread has not started yet, and that thread then starts and keeps running after shutdown. Once stop() has returned, no processing thread should be running or start later.

Today start() uses casRunState to move from INITIAL to RUNNING and only then calls thread.start(), with nothing tying the two steps together. stop() uses setRunState(STOPPED), a getAndSet, and from the previous state decides whether to interrupt and join. If stop() runs between the successful CAS and thread.start(), it sees RUNNING. Joining a thread that has not started returns at once, so stop() returns, and then start() starts the thread. The thread outlives stop().

I want the CAS and thread.start() to happen as one step relative to stop()'s state change. I will guard both with a monitor on the existing thread object, so I don't need a new field. Calling thread.start() before the CAS won't work, because the CAS is what keeps a second start() from starting the thread twice. stop() holds the monitor only around setRunState, not across the interrupt and join. A test should run start() and stop() concurrently many times and check that the thread is not alive once stop() returns. It should also check that start() after stop() does nothing and that calling stop() twice is harmless.